The photo grid crashes when it is opened with an empty list, for example when a folder or the gallery has no media yet; it should simply show nothing. Separately, video tiles sometimes show the details overlay meant for other items, so video cells look inconsistent. Both should behave correctly.

The constructor of AdapterPhoto drops a trailing ModelPhotoHeader by looking at mPhotoList.get(mPhotoList.size() - 1). With an empty list that index is -1 and the call throws, which the existing comment even admits. The minimal fix is to check isEmpty() first and leave an empty list untouched. I keep the in-place trimming rather than copying the list, since the adapter already mutates the list it receives and callers probably rely on that. A test should build the adapter with an empty list and expect no exception and zero items, and also check that a list ending in a header loses exactly that header.

In the bind path, the mime == 3 branch loads the thumbnail, shows mlout_video and sets the duration, but never sets ll_details. Views are recycled, so if another branch probably made ll_details visible, a video cell reusing that view keeps it. Hiding ll_details explicitly in the video branch fixes that; whether the other branches always set it visible still needs a look.